RotateGestureDetector's touch handling compares the masked action against bare numbers (0, 1, 2, 5, 6), which only a comment explains. Readers have to decode which gesture each branch handles. It should name the MotionEvent actions directly, with behaviour left exactly as it is.

Right now the detector reads getActionMasked() and walks a nested chain: not 0, not 1, not 6, not 2, then equals 5 for the second pointer going down. A comment maps these numbers to down, up, move, second pointer down and second pointer up. The numbers are the framework values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping each literal for its constant keeps every comparison identical and lets me drop the mapping comment, since the code now says it. I'm keeping the nesting order and branch bodies as they are. Restructuring into a switch is tempting, but it would mix a behavioural-risk edit into a pure readability one. The existing note that getX()/getY() read pointer index 0 on pointer-down stays, because that is a real quirk.

The same cleanup is going through other files: redundant findViewById casts, View.VISIBLE/GONE in place of 0 and 8, and a named permission group. This file only needs the action constants. Since the constants compile to the same ints, behaviour cannot change. A test that feeds a two-finger rotation sequence should still produce the same rotation callbacks.